The crash-reporting setup still calls the old helper and login APIs: the `util` process check and `LoginProvider.getInstance()` with its older getters (`getUserRoleValue`, `getUserRealName2`, `getSessionIdValue`). The shared modules now expose these in a new form, so this initializer has to move onto them. The main-process gating and the crash user ID it reports must stay as they are.

Today `registerSdks` gates its main-process work on the free function `isMainProcess(application)` from `util`. Only in the main process does it observe "login_state" and update the crash user ID. `updateCrashUserId` takes `LoginProvider.getInstance()` and reads the role, real name and session ID through the old getters. The shared modules now expose the process check as an extension in `app.util4`. The provider is reached through `LoginProvider.provider`, with `getUserRole`, `getUserRealName` and `getSessionId`. Other call sites, such as the application class, the login flow and the log upload worker, are moving the same way. Keeping the old calls here would leave this file on an API that is going away.

I change only the import, the receiver style and the accessor names. The early return for non-LOGIN states and the fallback order stay as they are: session ID, then role, then device ID, then empty. I should check that the new getters return the same values, especially whether they can be null where `TextUtils.isEmpty` is relied on. A test should confirm that the crash user ID is unchanged for a logged-in user with and without a session ID.